The Tamara payment event handler still refers to the old shared helper class, the old observers package and the fragment's old navigator accessor. The other payment screens, such as LorviDex and Nift, have already moved to the shared helpers, observers and base fragment, so Tamara no longer fits with them. It should use the same pieces so it builds with them, while its failure and 3-D Secure navigation stays exactly as it is today.

TamaraEventHandler is a FlowCollector that handles two kinds of emission. In case 0, a non-null error text is put into a bundle under "errorText" with SharedHelpers.bundleOf, and the handler navigates to action_global_failure through getNavigator(). In case 1, a TransactionResult either needs 3-D Secure, and then goes to action_global_three_ds with "transaction_id", or it goes to the failure screen with its errorText. In the 3-D Secure branch, Intrinsics.checkNotNull throws on a null id before any navigation happens. The sibling LorviDex collector now imports util.Helpers and observers.FragmentObservers and calls getNavController() on the fragment. Tamara is the odd one out, so I am moving it to the same imports and the same accessor.

I considered sending the results through the new PaymentOutcomes.showInstalmentResult. It would not match today's behaviour. Its error path navigates to R.id.errorFragment, not action_global_failure, and when transactionId is null it simply skips "transaction_id" instead of throwing. So I am keeping the direct calls, and this stays a rename with no change in behaviour. A test should check four things. A null error text in case 0 navigates nowhere. A non-3DS result goes to action_global_failure even when its errorText is null. A 3-D Secure result carries "transaction_id". A null id still throws. The remaining Tamara classes probably need the same import changes too, and I still need to check them.